The shared API class has retry counters and a helper method whose names say nothing about what they do. The counter `label` is read by two callbacks in other files, `numbertype` counts attempts at the switch lookup, and the ad-ID helper `gdid` stores its value in a local variable named `gpsAppSetId`. A reader has to trace every use to learn what each one means. These names should describe their purpose so the shared retry budget and the attempt limit are clear at a glance. Behaviour must not change.

Today `label` is a public int on the API object. ActivateCallback and RetryCallback each increment it in their failure handlers and post a delayed retry only while it stays below 3. That makes it a failure budget shared by both requests, and the comment in RetryCallback already has to explain this. `numbertype` is incremented on every run of the thread inside `getSwitch`, and once it goes above 3 the code falls through to `postActive` with the Adjust adid. So it counts switch attempts. `gdid` fetches the advertising ID on a background thread and saves it under the "google_adid" preference. Its local `gpsAppSetId` holds the ad ID, not an app set ID, so the name actively misleads.

I'm doing a pure rename: `failedRequests`, `switchAttempts`, `fetchGoogleAdId`, `adId`. I could add named constants for the thresholds or split the shared counter, but that would change behaviour or widen the scope. I keep the `< 3` and `> 3` comparisons, the preference key, and the shared-counter semantics exactly as they are.

Both fields are public, so every reference has to move with them. That means the two callback files, including the comment in RetryCallback that names the field. I still need to search the project for any other users of `label`, `numbertype` or `gdid`, such as reflection or other call sites. The `gdid` call inside `getSwitch` gets updated too. A test should confirm the retry counts are unchanged: with failures across both callbacks, at most the same number of retries are posted, and `postActive` is reached only after more than three switch attempts.